Calling a navigation-property setter such as the one for to_Predecessors or to_Successors on ProductSubstitution with the entity's own current list ends with an empty list. The setter clears the stored list before copying the input. Setting a list back onto itself should leave its contents intact.

The setters for to_Predecessors and to_Successors create the backing list if it is null, then clear it and add everything from the incoming value. If a caller passes the same list instance the entity already holds, which happens easily when code reads the related items, modifies them in place and sets them back, the clear empties the source too. Nothing is then added. Getters that expose the internal list probably make this common. The same pattern appears in many other generated entities.

I could add an identity check and return early when value is the stored list. But that misses a caller that passes a view or wrapper backed by the stored list. Copying the input into a fresh list with Lists.newArrayList before clearing covers both cases and changes nothing else, so I apply it to every setter of this kind. A test should set an entity's own list back on it and assert that the contents remain, and also check that an ordinary replacement still works.